The analytics code refers to Google Analytics through single-letter names (a type `n`, helper classes `g` and `h`, methods `a`, `b`, `c`). These are unreadable and fragile. Tracking should use the library's documented `Tracker` and hit-builder API so screen and event reporting stay clear and maintainable.

Today `AnalyticsApplication` keeps a `HashMap<TrackerName, n>` and returns an `n` from `getTracker`, which is synchronized. On the first call for a name it builds the tracker through `GoogleAnalytics.getInstance(this).newTracker(PROPERTY_ID)`, and after that it returns the same one. The activity's `sendScreen` and `sendEvent` then call opaque methods like `t.a(...)` on builders `g` and `h`. It is unclear what these names mean, and they are probably not stable across library versions. `newTracker` is a normal public call, so I only need to retype the field and the return value to `Tracker` and import it. The caching and the synchronization stay as they are.

`getTracker` is public, so its callers also have to change. In `AppActivity` they now use `Tracker`, calling `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`. Other files probably use `n` as well and need a search. A check should confirm that repeated `getTracker` calls return the same instance and that screen and event hits still carry the same category, action, label and value 1.